The lifecycle sub-transformer logs a debug line for every method it instruments, and it stores a transformer name only for that line. This is per-method noise that nobody reads, so instrumentation should stay silent at debug level and keep only its warnings.

Right now `LifecycleSubTransformer` keeps a `name` field that it uses only in one `logger.debug` call. That call runs after `sensor.getTransformation().apply(method)` and prints the name, the group key, the class and the method for every instrumented method. The same cleanup is going into `DefaultSubTransformer`, which drops its logger and its name field. Here the `logger` itself has to stay, because it probably still reports lifecycle warnings that respect `warningsAsErrors`.

I'm deleting the field and the debug call but keeping the `name` parameter in the constructor. Removing the parameter would force every caller that builds sub-transformers to change, and `DefaultSubTransformer` also keeps its parameter for the same reason. Setting `changed = true` and the `continue` paths must behave exactly as before. Tests should confirm that instrumented classes are unchanged and that warnings still appear or fail the build as configured.